BonusRuleItem keeps its odds-count-to-factor table in `util.collections.y0`, an opaque raw type whose contents callers cannot tell. The table should become a typed int-keyed map of Float factors that matches what BonusCalculator now builds and reads. It should still start empty, so a rule never carries a null table.

Right now BonusRuleItem holds a raw `y0` that starts as a fresh empty instance. It exposes that object through the package-private getFactorTable and the public setFactorTable. BonusCalculator is moving to `SparseArrayCompat<Float>`. It builds each table with append(oddsCount, factor) and reads it back with isEmpty, size, keyAt and valueAt. So BonusRuleItem has to use that same type, or the calls through getFactorTable and setFactorTable will not compile. I'm switching the field, the getter, the setter and the import to `SparseArrayCompat<Float>`. I'm not reaching for util.collections' new ElementList, which is an open subclass meant for id-keyed elements like matches and stakes, not a numeric factor table.

The field stays initialised to an empty table. That matters because the eligibility loop calls factors.isEmpty() without a null check and falls back to a required count of 3. keyAt(0) gives the smallest bound because the keys stay ascending, which append keeps even when entries arrive out of order. Other callers of setFactorTable probably pass `y0` and still need a look. Tests should pin lookupFactor with bounds 3, 5 and 8: a count of 4 gives the entry for 3, 5 gives 5, and 9 gives 8. A zero count, a null table or an empty table should give 0.